The paste editor's field named `defaultColor` does not hold a colour. It holds the index of the chosen built-in background, and the same misleading name appears on the static default in BitmapUtils. Readers may take it for a colour value and misuse it. The names should say what the values are.

In PhotoPasteScreen, `defaultColor` starts at 0 and is reset in setup from `BitmapUtils.defaultColor`. BackgroundClickListener assigns the clicked view's id to it. LoadResourceImageTask then uses it to index `BitmapUtils.backgroundResIds`. The doc comment in BitmapUtils already calls it the index of the default built-in background, so only the name is wrong. I'm renaming it to `backgroundIndex` on the screen and to `defaultBackgroundIndex` on BitmapUtils. Behaviour stays exactly the same.

The other files that reference these names have to move in step. That means the listener, the resource-loading task and its doc comment, and BitmapUtils. Anything else that touches them still needs a search. While I'm here, I'm also giving a few unclear names in nearby helpers better ones: the `strings` parameter of LoadImageTask becomes `paths`, and ApplyFilterTask.resize becomes BlurLevels.blur. The value still has to be a valid index into `backgroundResIds`, and the view ids passed in by the listener presumably have to stay within that range. Since this is a pure rename, a test only needs to check that picking each background still decodes the matching drawable, and that the default still loads entry 0.